The login handler in the login fragment uses local names that mislead the reader. The text read from the email field is called `username`. The salted password, before it is hashed, is called `hash`. The login call handed to the subscription is called `building`. The success callback's parameter is a bare `t`. Please give these values names that say what they actually hold, so the hashing and login flow can be read without confusion. Behaviour must stay exactly the same.

Today `onViewCreated` sets up an `onSuccess` consumer whose argument is named `t` and then cast to `User`. The click handler reads the password and the email field. The email text goes into a variable called `username`. The handler joins the password and `passwordSalt` into a string called `hash`, turns that into bytes, and runs SHA-256 over them to get the hex `hexPassword`. It then stores the result of `BookSearchApi.apiService.build("abcd1234", ...)` in `building` and passes that to `BookSearchApi.subscribe`. The worst name is `hash`: it holds the input to the digest, not the digest, and that sits right beside a comment explaining the salt order.

I am renaming only local identifiers. `t` becomes `result`, `username` becomes `email` to match the `R.id.email` field it comes from, `hash` becomes `saltedPassword`, and `building` becomes `loginRequest`. I am not renaming `build` on the API service or its parameters. That is a shared interface, and `build` is probably used elsewhere, so changing it would reach past this file. The literal "abcd1234", the salt order, the UTF-8 encoding and the hex formatting all stay as they are.

All of these are locals or a lambda parameter, so nothing else in the project has to change. I do need to rename every use inside each scope, for example the `as User` cast and the `toByteArray` call. No new test is needed beyond what already exists. Any existing check that a known password and salt give the expected 64-character hex string, and that login still calls `subscribe`, should pass unchanged.